The server-list test helper in AutoConnectTest is awkward. To get both the loaded class_641 instance and the entry list it holds, callers pass in a one-element Object array that the helper fills as a side effect, and they index into it afterwards. This makes serverListHoldsOnlyTheConfiguredEntry harder to read and easy to misuse. I want loading a server list and reaching its internal entries to be separate, plainly typed steps, so the test reads straight through. The test's behaviour and assertions should stay the same.

Right now loadServerList(Object[] serverList) does two jobs. It builds a net.minecraft.class_641 through the launched client's class loader and calls method_2981 on it, which is the load. Then it reflectively opens field_3749 and returns that list. The server list object goes back to the caller by writing it into serverList[0]. In serverListHoldsOnlyTheConfiguredEntry, the test makes a dummy array just to receive that object, so it can call method_2987 on serverList[0] later. The array is only there because one method tries to return two things.

I plan to split it in two. loadServerList() will take no arguments and return the loaded server list object. A separate static entries(Object) will do the field_3749 reflection and return the backing List<Object>, and the unchecked-cast suppression moves with it. Returning a small record or pair was an option, but the two values are not always needed together. The first check in the test only needs a string comparison, and only the mutation step needs the raw list. Two helpers keep each call site minimal.

In the test, the first two string assertions will compare against the server list object's own toString rather than the extracted list. That probably works because the object's string form is its entries, but I need to confirm it before relying on it. The mutation part still has to pin down the real behaviour. It adds entries.get(0) twice to the live list and calls method_2987 on the same instance. It then expects the list size to drop back to 1 and servers.dat to read back as DEFAULT. entries must return the same list object that the save operates on, not a copy, or the size assertion would mean nothing.